The query executor classes pass JDBC result-set options as bare numbers: 1003 for the default browse mode and 1007 for concurrency when a statement is prepared. Readers have to rely on nearby comments to know what these mean, and those comments can drift from the code. The calls should state their intent directly through the standard JDBC names, with no change in behaviour.

Today the no-argument `execute()` forwards 1003 to `execute(int nBrowseMode)`. The two-argument `execute(strMethod, vArgumentsParam)` forwards 1003 as its browse mode. The prepare step calls `prepareStatement` for the `SELECT COUNT ( 1 )` query with `nBrowseMode` and 1007. Those literals are the values of `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`, and the comment above `execute()` exists only to say so. I'll replace each literal with its `ResultSet` constant. The values are identical, so the scroll type, the concurrency and `setMaxRows(0)` all stay the same. I'm not adding local constants or a shared helper, because the JDBC names are already standard and carry the meaning. The same mechanical edit goes into the sibling executor classes so they stay consistent.

`ResultSet` has to be imported in this file. The header still needs a look to confirm the import is there, or the file won't compile. The comment that explains 1003 and 1007 then just repeats the code, so it can go or be trimmed. A test should pin down that calling `execute()` still prepares the statement with forward-only, read-only options and returns the single count row, including 0 for an id with no rows.